When an ad icon fails to load in the ad dialog, the exception is silently swallowed. The image view can end up blank, and nobody can tell why. The dialog should always show the default "more" icon on failure, and it should record which URL failed so problems can be diagnosed.

In AdDialogView, the icon for each product is set inside a try block. When the bitmap can be loaded from the url it is used. Otherwise the else branch sets luckgame_more_icon. If anything throws along the way, both catch blocks (the one for image/url and the one for image2/url2) are empty. That leaves the ImageView with no drawable, and the reason is lost. The existing else branch already defines the intended fallback, so the cleanest fix is to reuse it in the catch. That gives the same luckgame_more_icon resource looked up through ResUtils.getResId. It also beats restructuring the loading code or adding a shared helper for just two sites.

I'll also log a warning through android.util.Log with the tag "AdDialogView", the failing URL and the exception. A warning rather than an error, because a missing ad icon is recoverable. The fallback resource lookup in the catch could itself fail if ResUtils can't find the resource. That is probably no worse than today, but it is worth keeping in mind. A test should force the icon load to throw for each product and check that each image ends up showing the default icon.